The splash loader's ad request task is hard to read and hard to trust. It reaches the ad response, the slot parameters and the loader's config through names that say nothing, so nobody can easily check what a refresh does. It should read the slot's ads and ad type plainly, and a test should be able to run one request and see the slot's first ad delivered.

Right now `run` asks the dispatcher for an `AdContentRsp`. If that response is non-null, it stores `contentRsp.l()` as `presenter.adContent`. It then passes `adSlotParam.b()` as the ad type to `handleAdResponse`, or only warns when the slot param is null. Finally it reschedules itself using `presenter.config`'s refresh interval plus 1000 ms. The one-letter accessors make it unclear what is stored and what is passed on.

I'm switching to descriptive names: `getAds()` on the response, `getAdType()` on the slot param, and `presenter.appConfig` for the loader's config. That means the response, slot param and loader classes have to expose those names too. I'm renaming rather than adding wrappers, since wrappers would leave two names for the same thing. The control flow stays as it is. A null response leaves `adContent` untouched, and a null slot param still warns and skips dispatch. A test should run an `AdRequestTask` on a `LoadingAd` for one slot and pin down four things: exactly one `ContentRecord` reaches the listener, it has that slot id, its creative type and close keywords are as expected, and `adContent` holds one ad for the slot.